The file manager gives an empty extension to any file whose name contains a character outside a narrow set, such as non-Latin letters, "+" or "&". Those files lose extension-based behaviour. Every name with a dot should report the text after its last dot as its extension.

Today the extension helper in FileUtils first strips everything up to a separator, then runs Pattern.matches against "[a-z A-Z_0-9\\.\\-\\(\\)]+". It only looks for the last '.' (character 46) when the name passes that whitelist. So "фото.jpg" or "a+b.pdf" fall through and get no extension, and probably get no type-based handling further on. The whitelist has nothing to do with finding an extension, so I am dropping it rather than widening the character class. Widening it would still leave some valid name out. The check keeps only the non-empty guard, and the lastIndexOf logic stays as it is, so dotless names and the code after that branch behave as before.

With the regex gone, the java.util.regex.Pattern import is unused and can be deleted. A test should pin down that a non-Latin name with ".jpg" gives "jpg", that a name with "+" gives its real extension, and that a name with several dots gives only the part after the last one.